The slides preview adapter's view holder won't work as written. Its ImageView and selection View are marked for view binding without saying which layout IDs they bind to, so the binding can't be resolved and the views never get set. Sibling adapters have the same problem. The adapter also needs a field for the event bus that the older dependency graph's injector can set.

Right now `SlidesPreviewPagerAdapter.ViewHolder` puts a bare `@BindView` on `imageView` and `selectionView`. ButterKnife's `@BindView` takes an int ID, so with no value there is nothing to look up. That probably breaks annotation processing for the module, or at best leaves the fields null. I can fill in `R.id.image_view` and `R.id.selection_view`. Before relying on them I still need to confirm those IDs exist in the slide preview item layout. `RatingProsConsAdapter`'s holder has the same bare annotations and needs `R.id.image` and `R.id.title`.

The older graph's injector also expects to set an event bus on this adapter. I'll add a protected `org.greenrobot.eventbus.EventBus _bus` field with a comment saying who sets it. It is fully qualified so no new import is needed. I'm making it a field rather than a constructor parameter so that existing callers don't have to change. I should check whether the injector sets it before anything reads it.

In the Kotlin delegates, marking the `List<Content2>` type argument `@JvmSuppressWildcards` keeps the Java-visible signature free of wildcards, so the graph can match those types. A test should inflate a holder and check that both views are non-null.